Code throughout the app reads and writes ChaineTVEntity's name, logo URL, favorite flag and hidden flag by touching the fields directly. This happens in adapters, background tasks, sync callbacks and the EPG loader. The entity should own access to these values through its accessors, so that any future normalisation or change in how they are stored happens in one place and not in dozens of call sites. Every place that reads or sets these properties should use the entity's getters and setters. Behaviour must stay exactly as it is now.

In EpgLoader, three places pull data straight off a channel. startVideoPlayer fills the player intent with chaine.nom and chaine.logoUrl. The search-result branch does the same, and it puts "logoUrl" into the intent twice. bindChannel sets the channel name text and loads the logo from those same fields. The other callers work the same way. BatchSaveTask copies nom and logoUrl onto the stored row. ChannelVisibilityTask builds ChannelItem from nom, logoUrl and isHidden. ChannelSyncCallback reads and writes isFavorite and logs nom. The entity already has accessors, since getNom(), getLogoUrl(), setNom(), setLogoUrl(), setFavorite(), isFavorite() and isHidden() are used at the updated call sites. The fields are still public, and that is why the direct accesses compile.

I am moving every call site to the accessors. For now this is a plain one-for-one swap. The values that flow through should be identical, as long as the getters simply return the field. I should still confirm that in ChaineTVEntity, because a getter that did any fallback would quietly change what reaches the intents and the UI. A getDisplayName() is used elsewhere, and I have to be careful not to mix it up with getNom(). The player's "filmName" has to stay the raw name, not the custom name. So I call getNom(), not getDisplayName().

In this file I leave the duplicated putExtra("logoUrl") in the search path as it is, apart from switching it to the getter. Deduplicating it is a separate cleanup. Fields such as urlStream, id, groupId, customName, displayOrder and tvgId are still accessed directly here, so this pass only covers the four properties named in the task. The null-to-empty normalisation in BatchSaveTask stays at the caller, and the hasLogo null and empty checks also stay where they are.

To finish the job, every remaining direct use of these fields across the project has to move over. Making the fields private afterwards would let the compiler confirm that nothing was missed. For tests, I would pin down that the intent from startVideoPlayer carries filmName and logoUrl equal to the entity's values. I would also check that bindChannel shows the same name, and that a batch save of a channel with a null logo still stores an empty string.